The movie overview screen uses a retained fragment, and it keeps hold of the activity it was first created in. After a rotation, that fragment and its cast, crew and production-country lists still point at the destroyed activity. This leaks the old activity. It also means rating taps and the tip go to a host that no longer exists. After a configuration change, the screen should work with the current activity and let the old one go.

MovieOverviewFragment calls setRetainInstance(true). In onCreate it stores `activity = (MovieActivity) getActivity()` and builds mCastAdapter, mCrewAdapter and mCountriesAdapter from getContext(). Because the instance is retained, onCreate does not run again after rotation. The adapters and the activity field therefore keep the first MovieActivity alive, and anything that later goes through `activity` reaches a dead host. The adapters outlive every activity, so they should take getContext().getApplicationContext(). I will check that they only need the context for inflation and image loading, nothing themed per activity.

For `activity`, the simple fix would be to take getActivity() again at the top of onViewCreated. The trouble is that onViewCreated reads `activity.movie.getMovieOverview().getMovieDetails()` right away. On rotation the new host probably has not received its movie from the loader yet, so that read could hit null. The old activity still holds the same movie, which the new host is about to get from the same loader. So I leave the field alone for the body of onViewCreated and take getActivity() again at its very end, after updateUserScore(). From then on, rating taps and the tip reach the live host and the old one can be collected. The onCreate comment needs updating to match. ShowOverviewFragment has the same pattern and gets the same treatment, and the other retained list fragments need their adapters and loader managers refreshed in the same spirit. A test should rotate the screen with the movie loaded and check three things: no NPE in onViewCreated, rating taps reach the new activity, and the old activity can be garbage collected.